When a login fails here and the stored session data is wiped, the credentials manager still keeps the last credentials it saved. A later session could then pick up stale credentials. The failed-login cleanup should clear the credentials manager's saved credentials as well.

In this error path of LoginFragment, the code removes the refresh token, expiry prefs, profile data and subscription from PrefsManager. Before removing the profile data and subscription, it calls saveCredentials(null). The existing comment admits that passing null is a no-op in saveCredentials, so the credentials manager's saved credentials survive. After a failed login, every pref-based piece of the session is gone except the one the credentials manager holds. Anything that later asks BartApp.credentialsManager for credentials probably still gets the old ones.

I could change saveCredentials so that null means "clear". That would alter a helper that other call sites may rely on to ignore null, and I'd need to check those first. Calling BartApp.credentialsManager.clearCredentials() directly states the intent and touches nothing else. The PrefsManager removals stay the same. A test should drive this failure branch and assert that the credentials manager reports no stored credentials afterwards.